In UserRepository, the methods that add or remove a favourite brewery take a parameter named beerId. The value is actually a brewery ID: it goes to the brewery favourites service calls and into the favourite-breweries list. Anyone reading or calling these methods could easily think they take a beer ID and pass the wrong value. The parameter name should match what the methods actually expect. Behaviour should stay exactly the same.

addFavouriteBrewery and removeFavouriteBrewery both accept a String called beerId. That value goes straight to cfService.addBreweryToFavourites or removeBreweryFromFavourites. On a successful response it is added to or removed from the list held in favBreweries, after an empty list is set if the value is missing. So the value is plainly a brewery identifier. The beer-oriented name is probably left over from copying the favourite-beer methods. It misleads readers and anyone writing calls against these signatures.

I'm renaming the parameter to breweryId everywhere it appears in both methods: the signature, the lambda that enqueues the call, and the contains/add/remove checks on the favourites list. Java callers pass arguments by position, so no call site needs to change. The loading callback, the null-list handling and the success path all stay as they are. I'm not touching the service interface here; its parameter names may deserve the same check, but that can be a separate look. The same kind of clean-up is happening elsewhere, for example renaming an articleId parameter to aleTrailId in the ale trails repository, so this fits that effort.

Since this is a pure rename, there are no new edge cases. The existing behaviour stays: the ID is added only if not already present and removed only if present. A test only needs to confirm that behaviour. Adding a brewery ID twice should leave one entry. Removing it should empty the list. A null favBreweries value should be replaced with an empty list before the update.